QuizViewModel cannot be built without a QuizRepository and a FavoritesRepository passed in from outside. The rest of this ViewModel layer now supplies its own working dependencies by default. QuizViewModel should do the same, so callers can create it with no arguments while tests can still inject fakes.

Right now QuizViewModel has two required constructor parameters, repository and favoriteRepository. Whatever creates it must already have both. GameViewModel, ProfileViewModel, SpecialDayViewModel and AiAnalysisResultViewModel are all moving to default arguments built from ServiceModule, so QuizViewModel should follow the same pattern. GameViewModel is the closest match because it also uses FavoritesRepository. I'm adding a leading dataSource parameter that defaults to ContentRemoteDataSource over ServiceModule.provideContentApi(ServiceModule.provideRetrofit()). Both repositories then default from it, so by default they share one data source instead of each building its own. Kotlin allows later defaults to refer to earlier parameters, which is what makes this work.

Positional calls will break, because repository is no longer the first parameter. Existing call sites and any ViewModel factories need checking, and they should probably switch to named arguments or no arguments. QuizRepository(dataSource) is assumed to take a ContentRemoteDataSource, and that still needs confirming. A test should check that the ViewModel can be built with no arguments and that injected fakes are what it actually uses.